The repository type behind the self-care request flows is called YtlServiceRepository2. That name is unclear and says nothing about what the type does. The callbacks, retries and re-login helpers that hold it should refer to it by a name that describes its self-care role, so the code is easier to follow.

In GoWithYesNumberCallback, kind 0 casts baseRepository to YtlServiceRepository2 and resultCallback to ResultCallback. Any other kind pairs with YosSimRegistrationRepository. The class comment names YtlServiceRepository2 as the kind-0 partner. RoamingStatusCallback and TaskCallbackHolder hold the same type, as do the retry classes: IppInstalmentRetry, RoamingStatusRetry, MultiModeRetry, RecontractEligibilityRetry and UpdateCreditCardRetry. The Kotlin ReserveSelectedMsisdnReLogin takes it too. The trailing "2" gives no hint of its role.

I am renaming the type to SelfCareRepository. In this file that means the import, the cast and the doc comment. A rename keeps every call and every cast's behaviour unchanged. The ClassCastException path on a kind mismatch stays exactly as it is. I'm leaving the local variable name ytlServiceRepository2 alone to keep the change small. Every other file that imports or casts to the old name must move in the same step, or the build breaks. A compile of the whole project plus the existing kind-0 response handling tests should be enough to pin this down.